The explore screen still calls Kotlin's internal runtime and collection helpers directly for its null checks, its "uninitialized property" failures and its shuffle-and-split of recommended, male and female book lists. Elsewhere the project routes these calls through its own helper classes, so this fragment is an outlier that ties it to Kotlin internals. Please move it onto the project's own helpers. What users see must not change: each visit shows a fresh random order, the first six books go in the horizontal row, the rest go in the list below, and failures stay the same.

Right now `ExploreFragment` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and uses them directly. `onViewCreated` and `onCreateView` check their parameters and the `findViewById`/`inflate` results through `Intrinsics`. Each of the three category branches (recommend for type 0, man for type 1, female otherwise) does three things. It asserts `dataRoot` is non-null. It copies the category list with `CollectionsKt.toMutableList` and shuffles the copy. It then hands `take(shuffled, 6)` to `HorizontalBookRow` and `drop(shuffled, 6)` to `BookItem`. When `adapter` or `recyclerView` is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException`, followed by a `throw null` so the compiler sees the branch end.

The need is consistency. The project already has `Preconditions`, which wraps `Intrinsics`, and `CollectionJoiner`, which wraps `CollectionsKt.joinToString`. This fragment skips both. The gaps are small. `Preconditions` has no wrapper for `throwUninitializedPropertyAccessException`, and `CollectionJoiner` only joins. It cannot copy, take or drop. I'm adding thin static delegates for exactly those calls and pointing the fragment at them. I also still need to check that `Preconditions` really has methods named `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with these signatures. Its `requireExpression` suggests a different naming scheme in places. If any of them are missing, they have to be added the same way.

I'm delegating rather than rewriting the list handling in plain Java. The obvious alternative is `new ArrayList<>(list)` plus `subList(0, 6)` and `subList(6, size)`, but it changes behaviour. `subList` throws when a category has fewer than six books, while Kotlin's `take` gives back the whole list and `drop` gives an empty one. `subList` also returns views onto the shuffled list instead of independent copies. Keeping `CollectionsKt` behind the wrapper keeps these semantics exactly. The same goes for the uninitialized-property failure: delegating keeps the same exception type and message instead of one I would write myself.

On edge cases, `toMutableList` always makes a fresh list. So `Collections.shuffle` never reorders the list held in `ExploreStore.exploreData`, and the wrapper must keep returning a copy, not the argument. Short categories need care too. With six or fewer books, the row gets all of them and the list gets none, and an empty category yields two empty collections. The count 6 is fixed, so the negative-count error in `take`/`drop` can't happen here. The new exception wrapper returns `void`, so the `throw null` after each call still has to stay for the compiler.

Besides the fragment, `CollectionJoiner` needs the three new methods, and its class comment should say it now covers `toMutableList`, `take` and `drop` as well as `joinToString`. `Preconditions` needs the one new method. The new methods use raw `List`/`Iterable` types, which fits the raw `List shuffled` already in the fragment. I'll leave generics alone in this change.

A test should check the following. For a category of more than six books, the row gets exactly six and the list gets the rest. The two parts together hold the same elements as the source, with none lost or repeated. The source list in the store keeps its original order afterwards. A category with six or fewer books fills the row and leaves the list empty without throwing. Both uninitialized paths should still throw the same exception type naming `adapter` or `recyclerView`, as before.